The waiting-inquiries list only ever shows the first page. It has a load-more footer, but reaching the bottom never fetches more, so doctors with many waiting patients cannot see them all. Scrolling to the end should load the next page and add it below the current rows.

The waiting-list adapter is built with a SimpleLoadMoreView, but no RequestLoadMoreListener is registered on it. So nothing asks for page two, and the footer has nothing behind it. I plan to register a listener on mWaitingInquireRecyclerAdapter that increments mCurrentPage and calls initData(). That reuses the fragment's existing fetch path and does not add a separate request method. Before the request starts, I disable mSwipeRefreshLayout. A pull-to-refresh in the middle of a load-more could otherwise move mCurrentPage under the pending request and mix page 1 with a later page.

I still need to check a few things. The waiting list's loadMoreComplete should already handle pages after the first: append the rows, and on an empty result call loadMoreEnd and decrement mCurrentPage. Something should also re-enable the swipe layout afterwards, probably in the base fragment. The ongoing list should get the same listener and the same later-page handling, so the two tabs behave alike.

A test should show that reaching the bottom requests page 2 and appends the rows. An empty later page should end load-more and restore the page number. Refresh should stay disabled while load-more runs.